Other processes that drive the music player through its binder interface can query state, pause for audio focus and ask whether QPlay is connecting. They cannot skip to the next track. Callers such as a car or HUD front end need a cross-process way to skip ahead. The call should return whether the skip happened, the same way the other commands report a boolean result.

The IMusicPlayer interface hand-rolls its transaction codes. They run from 1 to 12, and the javadoc gives that range. Stub.onTransact rejects any code outside that range and dispatches by switch. isQplayConnecting currently sits in the default branch, so it answers code 12 implicitly. The proxy sends each method by calling call(code, ...), and the boolean result comes back as an int after the exception header.

To add a skip command, I append next() as code 13 rather than slotting it in the middle. That keeps every existing code stable for clients already built against 1..12. I raise the upper bound in the range check to 13 and give isQplayConnecting an explicit case 12. next() then falls into the default branch, which the range check limits to 13. The proxy method sends code 13 with no arguments.

Every implementer of Stub now has to provide next(). The service implementation probably delegates to the QPlay client when it is available, and the client-side wrapper should catch RemoteException and return false. A test should pin down that code 12 still reaches isQplayConnecting, that code 13 reaches next(), and that code 14 still goes to super.onTransact.